When I pick "Add bookmark" from the Video content context menu while no thumbnail is selected, the app saves a bookmark that has no thumbnail. Loading bookmarks should quietly drop such an entry and delete its file from disk, the same way it drops bookmarks whose thumbnail is gone. Today a null thumbnail is not handled on that path. The J15 test should also cover this case.

Bookmark loading reads each file from the cache folder. It keeps the bookmark only if its thumbnail file exists and deletes the file otherwise. The check builds a File from bookmark.thumbnail without looking for null first. A bookmark added where no thumbnail is current probably carries a null thumbnail, so the File constructor would fail instead of pruning the entry. I want a null thumbnail treated the same as a missing one: skip the bookmark and delete its file. I am doing this in the loader rather than refusing the action in the menu, because the loader already prunes broken entries and this keeps one rule in one place.

For the test, the menu helper in BookmarkTest always clicks a thumbnail row before opening the context menu. I let a row of -1 mean "no click", so the menu opens where no thumbnail is. The test then answers the BookmarkAdder dialog with the name "Nowhere" and presses OK. After the test calls "Add bookmark", it asserts that cache/bookmarks/Nowhere.bk does not exist under the program root. That pins down that the thumbnail-less bookmark is not left on disk. I place this step after the one-thumbnail check and before the detail-level clicks, so the later steps still start from the same state.